Two outgoing-message problems in the chat manager. When the resend manager hands back a one-to-one text, the resend goes out in whatever mode the event's int implies, but that value is really the entry's send time, so it is not a valid mode. The resend should behave like the fallback resend. Outgoing group texts are also stored with the wrong status and service kind, so a failed send is not recorded as failed.

In `onSendIm` I currently forward the `sendMode` argument straight into `sendText`. For resends coming back from the resend manager, that int is the entry's send time, not a mode, so the text goes out with an arbitrary mode value. The fallback resend path sends in auto mode, so I will pass `SciIm.MODE_AUTO` here and ignore the incoming int. I am keeping the parameter in the signature because callers probably still supply it. I will update the doc comment so the next reader knows why it is ignored.

`addGroupText` calls `saveOutgoingTextGroupMessage` with `1` in the fourth position, and passes `status` and `serviceKind` in the sixth and seventh slots. Reading the call, the fourth argument is probably the status. That means every group text is saved with status 1, whatever the caller wanted, and the other values land one slot off. I will pass `status` fourth, keep `-1L` in the fifth slot, put `serviceKind` after it, and end with `0`. This ordering is inferred from the call shape, so I still need to check the store method's parameter names before relying on it. The comment will list the statuses used: 0 for sending and 4 for failed.

Tests should check that a handed-back resend goes out in auto mode whatever int arrives. They should also check that a group text saved with status 4 and a non-zero service kind reads back with those exact values.